After a profile picture upload, the edit-profile screen reads the server's reply as a generic status response, so the URL of the stored picture is lost. The reply should be read as a model that keeps that URL, so the app can show the picture the server actually stored.

In the response handler of EditProfileFragment, request code 39 (profile image update) is parsed with Gson into BaseResponse. Only isStatus() is then checked before the session image, header picture and broadcast updates run. BaseResponse has no field for the picture URL the server returns, so Gson drops it. The screen can only rely on local state, not on where the server stored the image. I am adding a small model in the profile models package, ProfileImageResponse, which extends BaseResponse and adds a profileImage string with a getter. Parsing into it keeps isStatus() and the success check exactly as they are. I chose a subclass over parsing the raw JSON by hand because it fits the existing Gson pattern and reuses the inherited status handling.

If the reply has no profileImage key, getProfileImage() returns null. Any code that reads it has to handle that. Whether the success branch should switch to the returned URL for the session and header still needs a look. A test should parse a sample reply and check that both status and profileImage come through. It should also check that a reply without the URL still gives the same status.